Format formulas on objects inside a grid cannot use GridRowColumnValue("alias") to get the value of the grid's row or column group for the cell being formatted. Today the function library offers nothing under that name. Users need it for per-cell conditional formatting in grids.

Right now ReportObject only reports whether it sits in a grid, through isInGridObject, and gives no way to reach the grid itself. Its containerRef is either a SectionContainerRef or a GridObjectContainerRef. The formula component only knows report objects through its own interfaces, so it has no path from a format formula to the grid. I'll make ReportObject implement RFCReportObject. I'll add getGridObject, which returns the grid from a GridObjectContainerRef and null when containerRef is anything else, so an object in a section gets null. I'm checking the container's type rather than the inGridObject flag, because the grid itself lives on the container reference and the two could drift apart.

FormatFormulaFieldDefinition also has to keep the report object it formats and expose it to the formula side. The function can then go from formula to object to grid to the group matching the alias. Probably other files still need a look, such as GridObjectContainerRef.getGridObject returning an RFCGridObject, and the grid implementing that interface. Tests should pin down that getGridObject is null for an object in a section and is the owning grid for an object in a cell. They should also check that the function gives the group field's value in the cell's context, and gives null, or whatever the function treats as "not in a grid", outside grids or for an unknown alias.